In the tasks feed search, running a new search appears to leave the results of the previous one on screen. A later search with one match, or with none, should show only its own results. Otherwise users see stale actions that no longer match what they typed.

The test in TasksFeedTest already searches, taps "Request leave" and checks that the app view reads "Leave\nHolidays and sick days\n". It stops there, so nothing checks what happens to the screen when the user searches again. If the earlier actions are left behind, a follow-up query would show old rows mixed with new ones. I want to pin down that each search replaces what is on screen.

I extend the same test rather than writing a new one, because the seeded apps and the search action view are already set up there. I call setQuery with "room" and wait for "Rooms". Then the whole screen's texts must equal exactly "Rooms\nMeeting rooms\n". Checking the whole screen, not just the app view, catches leftover rows anywhere. Next I call setQuery with a query that matches nothing, wait until "Rooms" is gone, and require the screen texts to be empty. The empty case matters most, since a "no results" path is the likeliest to skip clearing. If either check fails, the fix probably belongs where search results are rendered, which still needs a look.